The main screen misbehaves around its repeating timers and its lifetime. With location services switched off, every ten-second check pops another "当前应用需要打开定位功能。" prompt on top of the last, so the user faces a growing stack of identical dialogs. After the activity is finished and destroyed, its timer chain keeps running, so location checks can still ask for a permission, and it still listens for the showRootPage broadcast and switches tabs on a dead screen. Only one location prompt should show at a time, and a destroyed main screen should do nothing further.

Today MainActivity's timer() builds a ten-second interval chain whose onComplete runs checkLocation() and then calls timer() again, so the chain restarts itself indefinitely. The only handle on it is mSubscription. checkLocation() calls alert(...) unconditionally whenever LocationUtils.isOPen(this) is false. The result is one new dialog per round while location stays off. Nothing cancels the subscription when the activity goes away, and the root-page receiver is never unregistered. The current test even states this outright: after destroy, "the timers run on". The test only checks that no error is raised and no index_info is sent.

For the dialogs, I keep a reference to the alert that was last shown in a private field. A new round returns early while that alert isShowing. Once the user dismisses it, a later round may prompt again, which is right if location is still off. I prefer this to a plain "already asked" boolean, because a flag would need resetting on every dismissal path: both buttons, back, and the onActivityResult return from settings. isShowing covers all of them.

For the lifetime, I override onDestroy to cancel mSubscription and unregister rootPageLocalReceiver from rootPageLocalBroadcastManager before calling super. A cancelled chain gets no onComplete, so timer() is never re-entered and checkLocation() cannot run on a dead activity. I considered guarding inside onComplete with isFinishing or isDestroyed. That would still leave the interval ticking and the receiver attached, so cancelling at the source is cleaner. The non-null assertions assume the receiver was registered in onCreate. That probably holds, but I want to confirm it before relying on the !! calls.

The tests in StartAndMainTest need to pin down three things. First, after location is turned off, two more ten-second rounds still leave exactly one showing dialog. Second, after pause, advancing time by ten seconds sends no extra index_info. The home page's refresh timer is supposed to stop on pause, and I want that written down rather than only the restart on resume. Third, after destroy, advancing twenty seconds changes neither the index_info count nor the shadow's lastRequestedPermission, which I check with assertSame. Sending a showRootPage broadcast with "showUser" must leave tab_layout on tab 0.

The errors list must stay empty throughout, so that cancelling and unregistering throw nothing during teardown. I also need to update the test comments so they describe the new contract, because the current ones say the timers run on after destroy.